The start page's generated-style binding class types every view-model stream field as `kotlinx.coroutines.flow.w_2`. That name is unclear and is not the public `StateFlow` type that the coroutines library exposes. The view model's getters for hasBrands, brandItems, offersTitle, newsCards and brandCards are probably declared as StateFlow, so the binding does not line up with them and is hard to read or compile against. The binding should refer to these streams by the real `StateFlow` type. Change-detection behaviour and dirty-flag handling must stay exactly as they are today.

The binding keeps five stream-backed properties of the start page view model: hasBrands, brandItems, offersTitle, newsCards and brandCards. For each one there is an onChangeViewModel… handler that sets a dirty bit when the field id is BR._all. The bits are 0x4L, 0x8L, 0x10L, 0x20L and 0x40L. onFieldChange routes local field ids 2 through 6 to these handlers by casting the incoming object. In executeBindings, each block guarded by a dirty mask (0x184L, 0x188L, 0x190L, 0x1a0L, 0x1c0L) declares a local of the stream type and reads it through viewModel.getHasBrands(), getOffersTitle(), getBrandCards() and the like. Everywhere, that stream type is written as `w_2`, imported from kotlinx.coroutines.flow.

That name is the whole problem. It is unclear and is not a type anyone can point to in the coroutines API. The getters it receives are most likely typed as StateFlow in the view model, though I still need to confirm their declarations. Until the binding names the same type, it is both confusing and fragile. The fix is to replace the import with kotlinx.coroutines.flow.StateFlow and use StateFlow<…> in every handler signature, every cast in onFieldChange and every local in executeBindings, keeping the existing generic arguments. Those are List<CategoryType2>, String, Boolean, List<ArticleDisplayModel> and List<ModelCommonInfoDisplayModel>.

I could have used MutableStateFlow or a plain Flow instead. I am not using MutableStateFlow because the binding only reads these values. Companion bindings use MutableStateFlow only where the field is two-way, such as the filter and search text in SearchCategoryBinding, and nothing here writes back. Flow is too weak because the binding needs a current value to render, which is what StateFlow provides. So StateFlow matches both the read-only usage and the sibling bindings, which receive the same replacement for their loading, title and flag streams.

Some parts deliberately stay as they are. Field id 1, offersCountText, is a LiveData<String> and keeps its LiveData handler. The unwrapped list locals such as viewModelBrandItems1 and viewModelNewsCards stay java.util.List. The dirty-flag values, the BR._all checks and the masks guarding each block do not change. The viewModelNewsCardsIsNotEmpty computation still reads the unwrapped list, so its null and empty handling is unaffected.

The casts in onFieldChange are unchecked generic casts. The compiler will not catch a mismatch between the registered object and the cast type, so I need to check that whatever registers the observable for each local field id hands over a StateFlow. Probably this is the updateRegistration calls in executeBindings, with a StateFlow-aware listener. Other bindings in the project also use `w_2` and `m` for StateFlow and MutableStateFlow, and they need the same treatment so nothing still imports the old names. A project-wide search for those identifiers in kotlinx.coroutines.flow imports and casts will confirm that.

The first test is that the module compiles against the view model's actual getter types. Beyond that, a binding test should pin down behaviour. Emitting a new value on each of the five StateFlows should mark the matching dirty bit and rebind the view. Changing hasBrands should toggle the brand section, and emitting an empty news list should flip the not-empty flag. The LiveData-driven offers count should keep updating exactly as before.